In the local music folder detail screen, an empty folder currently shows the empty-state view. Reloading a folder can also leave songs from the previous load in the list. The empty-state view should not appear here, and each reload should start from a clean list.

Two callbacks in this fragment end with the same check. If currentData is non-null and non-empty they call showEmptyView(false), otherwise showEmptyView(true). The wanted behaviour is that this screen never shows the empty view, so I'll pass false in the else branch of both. That leaves each if/else with the same call in both branches. I'll keep the structure for now rather than rework the callbacks; it can be collapsed later. One thing to check is whether showEmptyView(false) also controls a loading indicator or the list's visibility, so that an empty folder doesn't end up on a blank or stuck screen.

The method that builds a new MusicSplitPageItem and sets searchKey to dirFilter then calls startLoading(). It never resets displayList or allItems, so results from earlier loads probably get appended to old entries. I'll give both lists fresh empty ArrayLists just before startLoading(). A test should reload the same folder twice and check that no song appears twice. It should also open an empty folder and check that the empty view stays hidden.